The "all data loaded" check on the paged knowledge list compares the row count against a fixed 38. So the load-more footer hides at the wrong time, or never, whenever the real total differs. It should follow the server's actual total, and the footer should hide and the toast show only once.

Today onScroll hides loadMoreView and shows the "数据全部加载完!" toast when totalItemCount equals datasize + 1, the extra one being the footer row. But datasize is a field fixed at 38 and is probably never updated from the server. Any list whose real total isn't 38 either keeps the footer forever or hides it too early. Because onScroll fires repeatedly, the toast can also show again every time the count still matches.

I'll compare against pageDto.getTotalSize() + 1 instead. The page DTO already holds the server total, so I'd rather read that than keep syncing datasize after each load. I'll also require loadMoreView to still be VISIBLE, so hiding and toasting happen once. datasize then has no readers, and I'll note that in its comment rather than delete it. The sibling list activities use the same check and need the same fix. I still need to confirm that pageDto is set before the first onScroll call. A test should cover a total other than 38 and check that the toast fires only once.